Resource references in the design system composables are written inconsistently. Each file imports the base module's R sub-classes under its own aliases: ColorRes in one file, ColorRes2 in another, DrawableRes, DrawableRes3, DrawableIds, StringIds, DimenRes. Readers have to check the imports to know what a name points at, and the numbered aliases are confusing. References should use the base module's R class in its standard qualified form across these components. Behaviour must stay exactly the same.

Right now this password input imports com.daldevio.base.R.color, .dimen, .drawable and .string under the aliases ColorRes, DimenRes, DrawableRes and StringIds. It uses them for the visibility toggle icon, its content description, the trailing icon tint and the preview padding. Sibling components use other names for the same classes, including ColorRes2, DrawableRes3 and DrawableIds. That drift is the problem. I could pick one alias set and enforce it, but aliases are the exception in Android code. Importing com.daldevio.base.R once and writing R.drawable.ic_visibility, R.string.cd_text_field_show_password_icon, R.color.input_trailing_icon_tint and R.dimen.padding_large is the form readers expect. It also leaves no alias that can drift again.

The change is purely mechanical: every resource ID stays identical and only the qualifier changes. The visible/hidden branching and the togglePasswordVisible call stay as they are. One thing needs a look in each touched file: whether some other R is already imported, such as the designsystem module's own R, because a plain R import would then clash or shadow it. I'll apply the same replacement in the outlined password input, the snackbar singletons, the connectivity status bar and the banner, including the KDoc sample in the banner. After that I'll grep for any remaining "com.daldevio.base.R." alias imports. A successful compile plus the existing previews or screenshot tests is enough; there is no new behaviour to pin down.